From the position info screen, opening the last video in the list starts the player, but the player then asks the server for the videos it was just handed instead of the page after them. The feed it builds repeats entries, or paging starts over. Opening a row should play that row, and going further should only bring in videos that come after the ones already passed along.

The position info screen hands its list to VideoPlayActivity as JSON in the "data" extra. The test already checks that this carries position 1 and the store's poi_id. Inside the player, FindFragment keeps its paging offset in a private "start" field. I suspect it ignores what it received and begins from its own default. When the opened row is the last one, reaching the end of the list right away probably triggers a load, and that load asks for the first page again, so the two videos get appended a second time. The fix belongs where FindFragment sets up its paging from the incoming data, so the offset continues past what it was given. Re-filtering duplicates after they arrive would only hide the problem and still cost a wasted request. I still need to check how the offset maps to the page size, and that an empty next page doesn't wipe the list.

The test should build VideoPlayActivity from the same intent the row click produced and take the first fragment from its manager. It should wait until "start" reads 20, read through ReflectionHelpers because the field is private. Then it should assert that the adapter of the vvp_back_play ViewPager holds exactly 2 items: the two handed over, with no repeats.